The people list adapter sets view visibility with bare integers such as 8 and 0 when it shows or hides badges, follow buttons, dividers, the "see more" row, the close button and the last-activity line. Readers have to remember which number means hidden and which means shown, and a mistyped number would compile without complaint. The adapter should express visibility through the named Android View constants, so that every show/hide decision reads plainly. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. The same cleanup applies to similar code elsewhere in the app.

Right now the adapter's view-binding code calls setVisibility with literal 8 and 0 everywhere. In the top-members block, when topMembers.size() is 3 or fewer, seeMoreView and dividers[3] get 8. closeButton gets 8 when onlineTotal and followerTotal are both zero, and 0 otherwise. The loop over slots 0 to 2 hides userLayouts[i] and dividers[i] when i is past the end of the list. For filled slots it toggles tapatalkIcons and vipIcons, with VIP taking priority, and it toggles followButtons based on isTapaUser and ChatManager.isConnectedTo. The per-item path does the same for forumNameView, vipView, tapaUserView and followView, including the tablet branch and the current-user checks.

The problem is readability, not behaviour. The literal 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Surrounding comments explain the intent, yet the calls themselves are opaque. The integer form also means a slip such as 4, which is INVISIBLE and still takes up layout space, would go unnoticed in review.

My plan is a mechanical swap: every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. I'm not adding a helper such as a setVisible(view, boolean) method. Several branches here are already nested if/else chains, and a helper would reshape them and make the review harder than a one-to-one substitution. Keeping each call in place means each line can be checked on its own against its old value. I also won't rewrite the conditions themselves, including the tablet check that appears twice and the nested follow-button logic. That would be a separate change.

Edge cases come down to getting each mapping exactly right. Every literal in this file is 8 or 0. None is 4, so View.INVISIBLE doesn't appear here, and I have to be careful not to introduce it out of habit. The "i > this.topMembers.size() - 1" bound, the "<= 3" check and the VIP-before-Tapatalk ordering all stay as they are. The file already refers to View types, so View is probably imported, but I'll confirm the import compiles and add it if it's missing.

Other files use the same pattern. ForumBrowseFragment toggles noResultLayout and listView with 8 and 0. ProfileUserInfoAdapter uses 8 and 0 for the divider and labels and 4 for the arrow. Those get the same treatment, with 4 mapped to View.INVISIBLE there. Some comments in those files spell out the numeric meanings, such as "8 is View.GONE". Those comments become redundant once the constants are in place, and I may trim them. The comments in this adapter describe intent rather than numbers, so they can stay.

Since the constants have the same values as the literals, a test can only confirm that nothing changed. Useful cases: with two top members, slot 2 and divider 2 are GONE, and seeMoreView and dividers[3] are GONE. With onlineTotal and followerTotal both zero, closeButton is GONE, and otherwise it is VISIBLE. A VIP member shows vipIcons and hides tapatalkIcons. On a tablet, vipView, tapaUserView and followView are GONE. For the current user, followView is GONE. An empty last activity hides forumNameView. Checking these against View.GONE and View.VISIBLE ties the tests to the named constants.